The generic controller action handles unrelated jobs through one switch on a numeric kind: closing the clipboard panel, the one-handed mode buttons in the keyboard resize screen, and opening GIF settings. The result is hard to read and easy to break. The controller action should only close the panel. The one-handed buttons must keep working: turn off one-handed mode, move the keyboard right, move it left.

Right now `ControllerAction(controller, kind)` sets `direct` and `invokeDirect` switches on `kind`. 0 closes the panel. 5 and 7 set `OneHandedMode.OFF`. 6 sets `RIGHT`, 8 sets `LEFT`. Anything else opens the GIF section of the keyboard settings page. The resize content builds kinds 5/6 and 7/8 as the two callbacks passed to `KeyboardComposables.OneHandedControls`, each remembered through `composer.h(viewModel)` / `composer.M()` / `composer.k0`. I'll have those four call sites build a `KeyboardAction(viewModel, kind)` with the same kinds. The remember-and-cast pattern to `zf.a_2` stays as it is, so `KeyboardAction` has to implement `zf.a_2` and map 5 and 7 to OFF, 6 to RIGHT, and 8 to LEFT, exactly as today.

Once that is done, `invokeDirect` can simply call `closePanel()`. That matches its reduced doc comment. The catch is the old default branch: every kind other than 0, 5, 6, 7 and 8 used to fall through to the GIF settings, so kind 21 from the GIF panel's add-key button would now close the panel instead. That call site probably needs moving to the new action too, and it still needs a look. Tests should check that each of the four one-handed kinds sets the right mode, and that kind 0 still closes the panel.